The parameters of AlarmToImManager.emitAlarmDetailUiState have names that don't say what they control. The YAYL flows toggle the loading spinner through a flag named for video initialisation, and the accept and confirm results go through unrelated-sounding names. Callers misread them easily. The names should say what each argument means.

emitAlarmDetailUiState builds an AlarmToImUiModel. showLoading is the OR of isLoading, isShowLoadingMask and isVideoInitFinished. sendMessageState feeds successAccepted, and isShowAlarmInfo feeds successConfirm. startYAYL and loadYAYLList set isVideoInitFinished to true before the IO request and to false on every result branch, so they are really showing and hiding a progress spinner. getAcceptAlarm passes sendMessageState = 2 and doConfirmAlarm passes isShowAlarmInfo = 5.

I'll rename the parameters to isShowProgress, acceptedState and confirmedState. I'm not adding new flags, because the values and behaviour are correct and only the names mislead. The rename has to reach the showLoading expression, the acceptedState check that calls EventLocationManager.addEventId, and the null checks that launch doGetAlarmInfo. Every named-argument caller breaks until it is updated: startYAYL, loadYAYLList, getAcceptAlarm and doConfirmAlarm. Any other caller probably needs the same check. A test should confirm that showLoading and the successAccepted and successConfirm values match what they were before the rename.